When the bookcase orders books by their stored position index, two or more books that share the same Position value collapse into one. Only the last one read survives, and the others disappear from the shelf. Every downloaded book should appear on the shelf even when positions collide, still grouped in index order.

Today, when Config.bookCasePositionByIndex is true, each parsed BookCache.BookXmlData goes into a HashMap keyed by its Position. A later book with the same Position overwrites the earlier one through temp.put. The loop from zero up to max then adds at most one entry per index to XmlList, so books sharing a position silently drop out. I keep the position-ordered walk but make each map value a list of books. When a book is read, I create the list for its Position if needed and append the book. During the ordered pass, XmlList.addAll takes every book at that index. The log line can't print a single AttachName any more, so it prints the list size. Within one position, books keep the order in which the file listing produced them, which is probably fine. Filling in gaps or renumbering positions would be another option, but it would change stored data.

max is still taken over Position, so the loop bounds stay the same. A test should put two books with equal Position and check that both end up in XmlList, in index order relative to the other books.